The phone and telephone click handlers in ActivityTechnicianDetail each build the dial Uri in a temporary local that is used only once, on the next line. The wanted outcome is a simpler, easier-to-read way of building the dial intent, with dialing behaving exactly as it does today.

Today each listener on imgPhone and imgTel checks that its number (mPhone or mTel) is not an empty string, creates an ACTION_DIAL intent, parses "tel:" plus the number into a local Uri named data, sets it on the intent and starts the activity. The local adds nothing, so I'll pass Uri.parse straight into setData. This is the same inline-the-temporary cleanup being applied elsewhere, such as convertBrIdToString and the site message content text.

I considered extracting a shared helper for the two nearly identical listeners. I'm keeping it to the inline change so the edit stays small and matches the sibling cleanups. Behaviour must not change. The equals("") guard still throws if mPhone or mTel is null, and that stays as it is. A test should confirm that tapping each icon with a non-empty number launches ACTION_DIAL with the matching tel: Uri, and that an empty number launches nothing.